Surface rule data in the mod's dimension files cannot use the solid-terrain rule. The codec exists, but no material-rule type "theabyss:solid_terrain" is registered, so a surface rule that names it fails to parse. Rule data should be able to name this type, give a density and an inner rule, and load. The density is read but dropped, and the inner rule is what applies.

SolidTerrainRule already has a RECORD_CODEC that decodes a density next to a material rule (class_6686.class_6708). CODEC then maps that down to the rule alone, and on encoding it writes a fixed density from class_6916.method_40479(). Nothing puts CODEC into the material rule registry, though. The dispatch codec on class_6708 (field_35252) looks up the "type" field in that registry, so a surface rule naming "theabyss:solid_terrain" has no match. I plan to keep the registration next to the codec, as a DeferredRegister keyed on "worldgen/material_rule" under the "theabyss" namespace with a single "solid_terrain" entry that supplies CODEC. That keeps to the deferred-register pattern the mod uses for its other registries (PocketChunkGenerator.REGISTRY, for example) and avoids touching the vanilla registry by hand.

The new register also has to join the list in TheabyssMod, or it never fires. A test should parse JSON with type "theabyss:solid_terrain", a numeric density and a minecraft:block inner rule through field_35252. It should then check that the result is the inner block rule with stone as its state, which shows that the density was read but not kept.